Location helpers are currently called through `LocationUtils2`, an unclear name. Call sites include the item bindings, the launch screen, the base view model and the location-permission fragment. The wanted outcome is that all of these use a single, clearly named `LocationUtils` in `app.util`, with the same behaviour for liked-user checks, distance text and location requests. That makes the code easier to read and keeps it consistent.

This binding imports `app.util.LocationUtils2` and uses it in two places. One is `isLiked(uid)`, which chooses between flag 128L and 64L when `(flags & 9L) != 0L`. The other is `formatDistance(lat, lon)`, whose result is appended after the summary and " · " to build `locationValue`. `UserCardBinding`, `LaunchActivity`, `BaseViewModel` and `LocationPermissionFragment` call into the same helper. I am adding a Kotlin `object LocationUtils` to the util file that already holds `requestEnableLocationService` and `openAppSettings`. Its public members are `@JvmStatic`, so Java bindings like this one can call `LocationUtils.isLiked` and `LocationUtils.formatDistance` statically without going through `INSTANCE`. Because of that, this file only needs its import and two call sites changed, and nothing in the binding logic itself.

The new `isLiked` checks whether any locally stored user has `xb_uid == uid`. A uid of 0 for the no-user case still just yields false unless some stored row carries 0. `formatDistance` measures from `CurrentUser` coordinates and formats with `Locale.US` as "%.1fKM". I should look at how `LocationUtils2` did these before, to confirm the output matches. Other references to `LocationUtils2` probably still need updating, and the old class probably then needs removing. A test should pin down the "%.1fKM" text and the liked check for present and absent uids.